The ad-unlock playback test checks the lock and continue panels only through their text. Nobody can see what the panels actually look like, so a broken layout or missing visuals would pass unnoticed. The test should produce captured images of the player at the ad-lock state and again after the reward ad, matching what the other lock tests capture. That gives reviewers visual evidence for this job.

Today AdUnlockTest opens the player on "d104" at episode 4. It waits for flNormalAd and asserts the tvLock text. It then taps the ad, waits for flAdContinue, and asserts tvHasLock and tvKeep before checking PlayRoutes.locked. Every panel check is textual, so the rendered look of either panel is never recorded. I want two images: one right after the lock text is confirmed, and one after the continue-panel texts are confirmed. Taking each capture after its assertions means a picture only exists for a state that is already known to be correct.

Robolectric's default graphics mode does not really draw views, so a capture would probably come out empty. The test class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. I'll call the existing AppHost.screenshot helper on the player's decor view and not write capture code here, so naming and output stay consistent with the KCoin and lock-order tests, which get the same treatment. The names "play-lock-ad" and "play-ad-continue" should be distinct from those tests' names. The existing assertions stay untouched. What I should confirm is that native rendering doesn't change timing enough to break the runUntil waits.